ServiceRegistry exposes one TextTranslator binding under four public fields: clientProvider, textTranslatorProvider, serverAddressConfig and translatorProvider. The misleading aliases hide that they are one singleton and invite confusion. Collapse them to a single clearly named provider and update every caller.

Right now the constructor builds one DoubleCheck-wrapped TranslationProvider and assigns it to clientProvider. It then copies that same reference into textTranslatorProvider, serverAddressConfig and translatorProvider. Every caller already gets the same singleton. The names clientProvider and serverAddressConfig suggest a network client or a config value, not a translator, so callers such as VirusTotalFragment end up storing the translator in a field called adManager. I'm keeping textTranslatorProvider because it is the only name that matches the TextTranslator type. I'll build it directly, with no intermediate field.

Behavior doesn't change, since every alias pointed at the same instance. The public fields disappear, though, so every reader must move to textTranslatorProvider. That covers HaveBeenPwnedPopUp, TipsFragment, SplashScreenEndScanActivity, TipsPageFragment, VirusTotalUrlFragment, VirusTotalFragment, PermissionPopUp, TipFragment and ScanFragment. I still need to search for any other references, including in Kotlin. The clockProvider aliases (getProvider, eventBusProvider) have the same pattern, but I'm leaving them for now. A test should check that textTranslatorProvider.get() returns the same instance across calls.